On the academy bonus rank page, after the term has ended, the user taps 查看本期成绩单 and the grade dialog opens. If the page is recreated while that dialog is open, for example by a rotation, the grade does not come back the way it was. The dialog should reappear after recreation and show the same grade lines the user was already reading, and this needs test coverage.

AcademyGradeDialog currently takes product_type and product_id as primary-constructor values and loads the grade through BonusHomePresenter when it opens. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails, and even if it got that far the product would be lost. My plan is to give the class an empty primary constructor and keep the current two-argument form as a secondary constructor. That secondary constructor puts both values into the arguments Bundle under "intent_product_type" and "intent_product_id". product_type and product_id become getters over arguments that fall back to "", so existing callers compile unchanged. I prefer arguments over saving the values in onSaveInstanceState because the framework already keeps a fragment's arguments across recreation. That means the restored dialog just reloads the grade the usual way. Still to check: the dialog is shown through the fragment manager and not held only as a field on the activity, so that it is actually restored.

The test logs in, sets academy 653's end_time to a day in the past, and waits for the button text 查看本期成绩单. It then taps the button and reads dialog_bonus_content3 from the AcademyGradeDialog once it is non-empty. Next it saves instance state, destroys the activity, and builds a new one from that state. It should confirm the recreated activity shows the dialog again with the same content3 text. That is the behaviour the test pins down.